When saving folder changes in the folder edit screen, the refresh spinner starts right away, even when no request goes out. That happens when the network is unavailable or the new folder path fails validation. The spinner then keeps turning with nothing to stop it. It should show only while a create or rename request is actually running.

Right now saveFolderChanges calls mRefresher?.setRefreshing(true) as its first step, before the OperationCallback is built. Only after that does it check NetworkUtils.isNetworkAvailable and validateFolderPath. If either check fails, no create or rename is sent, so the callback never fires. From what I can see, nothing else on that path turns the spinner off, and the user is left with an endless spinner over a form that was never submitted. The fix is to start the spinner inside the branch where both checks have passed, just before the create-versus-rename split on sEmptyFolder. That way every time it starts, a callback follows that can stop it.

The other option is to keep the early start and add setRefreshing(false) on each failure path. That leaves more places to forget, and the spinner flickers on and off. I still need to confirm that both succeeded and the failure path in opCallback stop the refresher. A test should cover three cases: with no network, the refresher is never set refreshing; with an invalid path, the same; with valid input, it spins until the callback completes.